Two test classes each define their own private helper that builds a stub for a collaborator the test never calls. I want one shared helper both tests can use, so the copies stop drifting apart and new tests can reuse it instead of writing a third copy.

ContinueWatchingTest has a private inline reified `unused<T>()`. It builds a `java.lang.reflect.Proxy` whose handler throws `UnsupportedOperationException`, and the test uses it to satisfy `DeleteBookmarkUseCase` with an `IBookmarkRepository` it never touches. GetEmissionLiveTvPlayDataUseCaseTest keeps its own private copy. That copy fails with `error(m.name)` instead, so the two stubs already fail differently. I'll move the helper out of the class to the top level of the ContinueWatchingTest file and make it `internal`, with a short doc comment saying any call fails. The other test then imports it from the `mylist` package and drops its local copy and its `Proxy` import.

The function has to stay `inline` and `reified` so `T::class.java` still works. One thing changes: the play-data test loses the method name in its failure message and gets the bare `UnsupportedOperationException` instead, which I accept. Its `PrmRepository by unused()` delegation should behave the same otherwise. Moving the helper into a dedicated test utility file would be tidier, but keeping it beside its first user is the smaller step. I should check that both tests still compile and pass.